The weekly completion rates from getWeeklyRates cover endDate and the six days after it, which are mostly future days with no check-ins. The week shown should be the seven days ending on endDate, so users see their real recent progress.

Right now getWeeklyRates sets a Calendar to endDate, moves it to the start of the day, and loops i over 0..6. Each pass builds a date and probably steps the calendar forward one day. So the window starts at endDate and runs six days past it. Callers almost certainly pass today, which means six of the seven entries are future days. The doc comment states this forward direction outright, so the behaviour is intended as written, just wrong for what the chart needs.

The smallest fix is to move the calendar back six days after setToStartOfDay, before the loop starts. The forward-walking loop then stays as it is. I prefer that to rewriting the loop to count backwards, because the entries still come out oldest first. Calendar.add on DAY_OF_YEAR handles month and year rollover. The setToStartOfDay call still runs before the shift, so every key stays at midnight. The doc comment needs updating to match. A test should pass a date early in a month and check that the seven keys run from six days before it up to that date.